In the search results fragment, some local names do not match what they hold, which makes the code harder to follow. The click callbacks for the live-topic and live-course lists call their SearchInfo parameter "school". In the hot-search keyword loop, the two icon views are called "man" and "woman", but the code picks between them by the keyword's position in the list, not by anything to do with gender. The names should say what the objects are: a search result, and an icon for the first three keywords versus the rest. Behaviour must not change.

In SearchZhongHeFragment, two anonymous MainSubjectSearchAdapter.OnItemClickListener implementations override OnItemClick with a SearchInfo parameter named school. One reads school.getId() into a String extra "topic_id" for SpecialTopicActivity. The other puts it as "wike_class_id" for WikeClassDetialActivity. Nothing about these items is a school. The name was probably copied from an older adapter, and it misleads anyone reading how the topic and course ids are passed along. I'll rename the parameter to searchInfo in both listeners and update each use.

The hot-word flow layout inflates a child view per keyword and looks up iv_01 and iv_02 into locals named man and woman. The branch shows iv_01 and hides iv_02 when i < 3, and does the reverse for every other index. The comment there already says the first three hot words get the iv_01 icon. So the names describe neither the purpose nor the rule. I'll call them topIcon and otherIcon, so the names match the i < 3 split the comment explains.

I'm only renaming locals. I'll leave the layout resource ids alone because they may be used elsewhere, and renaming them would reach into XML for no functional gain. The OnItemClick method name and its interface stay as they are. Renaming an overridden parameter doesn't affect the override, and the parameters and local variables are all scoped to their method or loop body. So no other file needs touching, and I only need to check that no other use of the old names is left inside those blocks.

There's no behaviour to test beyond what already exists. The intent extras keep the same keys and values, and the visibility rule stays at index < 3. A quick manual check is enough: the first three hot words show the iv_01 icon, the rest show iv_02, and tapping a live topic or live course opens the same screen with the same id.